The invoice details screen's binding has fallen out of step with the code around it. The order detail model, the included price-details binding and the two header text views were all renamed. This binding still refers to the old names, so the screen no longer builds against them.

It needs to read the current model properties and push them into the current price-details setters and header views. The screen should then show, as before, the invoice date, formatted order number, description, order/invoice ids and the full price breakdown. A missing detail should still fall back to empty text and zeros.

The binding handles two groups of data. Under the 0x6 dirty flags it writes the view model's order id and invoice id into two header TextViews, and sets the price group's visibility from isGenerated through ViewUtils.toVisibility. Under the detail branch it reads eight values from detailsOrderDetail: description, invoice date, order id, VAT rate, subtotal, discount, item count and total. It puts the texts into mInvoiceDate, mInvoiceNumber and mDescription, and passes the numbers on to the included mPriceDetails binding. The header views are held as titleText and valueText, and their tags are cleared in the constructor.

The cause is a rename elsewhere, not a logic fault here. The model now exposes getProduct, getDate, getId, getVat, getAmountBeforeVat, getPrice, getVolume and getTotalAmount. The included binding's variables are now netAmount, vatPercent, totalAmount, progress and quantity. The header views are now labelView and valueView. The sibling bindings are moving to the same vocabulary in this pass: the create-order binding reads getDate, getVat, getPrice and getVolume, and the item bindings read getVolume and getTotalAmount. Every old accessor here is dead, and I have to map each one to its new counterpart.

I want to keep the change narrow. I map each getter and setter one for one and leave the local variable names alone: detailsDescription, detailsSubTotal, detailsDiscount, detailsItemCount and the rest. Renaming them would only add churn in generated-style code, and the names are never seen outside this method. The pairings are product to description, date to invoice date, id to order id, vat to VAT rate, amountBeforeVat to subtotal and then into setNetAmount, price to the old discount slot and then into setProgress, volume to item count and then into setQuantity, and totalAmount to total and then into setTotalAmount. Two of these still need a look. The create-order binding feeds its net amount from getVatAmount, not getAmountBeforeVat. And price going into progress is not obvious from the names. I should confirm against the price-details layout which field each one is meant to show before I settle on the mapping.

The fallback behaviour should not change. With no detail loaded, the numbers stay at their defaults and the texts stay null, and the order id text is still formatted from a null id. The primitives are still boxed with Float.valueOf and Integer.valueOf for the included binding, so a missing detail gives 0.0F, 0.0F and 0. The included binding still runs after its setters in the same pass. The dirty-flag masks and the visibility logic stay as they are, so only the identifiers move.

Beyond this file, the layout ids behind labelView and valueView, the price-details layout variables and the model class all have to agree. Those changes belong to the rest of the rename. I should search for any remaining callers of the old names, such as getSubTotal, getItemCount, setVatRate and titleText, so that nothing half-migrated is left.

A test should bind the screen twice. First with a null detail: the date and description texts should be empty, the invoice number should still carry the order id formatted from a null id, and the price details should receive zeros. Then with a populated detail: each view and each included-binding variable should carry the expected model property. The test should also check that labelView gets the order id and valueView gets the invoice id, and that the price group's visibility follows isGenerated. That pins the mapping, including the subtotal, progress and quantity pairings that are easiest to get wrong.